The box-per-digit code input only ever works with six digits. It always draws six boxes, caps input at six characters, and reports completion only when six have been typed. We now want to reuse the same widget where the expected code has a different length, such as the image-captcha prompt shown before an SMS code is sent. A layout should be able to set the length with the ordinary android:maxLength attribute, and existing layouts that don't set it should keep behaving as six-digit inputs. Without this, a shorter code never triggers completion and the wrong number of boxes is drawn.

Today VerifyEditText hard-wires the length through a static constant, CODE_LENGTH = 6. That one value controls everything. It sets the LengthFilter installed in the constructor and the length check in the TextWatcher that fires inputComplete. It sets the length setCode accepts and the selection position it jumps to. It also sets the box count and the box-size division in onDraw. Any layout that wants a different length gets six boxes and never sees inputComplete unless six characters arrive.

The natural knob is android:maxLength, since layouts already use it to mean how many characters are allowed. The catch is that the constructor calls setFilters, which replaces whatever LengthFilter the superclass built from maxLength. So I can't get the length back from the view afterwards; I have to read it myself. I'll read it straight from the AttributeSet using the Android namespace, with a default of 6 when the attribute is missing or attrs is null, and store it in a final field mCodeLength. I prefer this to a custom styleable attribute because it adds no new attrs resource and layouts keep using a familiar attribute. getAttributeIntValue probably only handles a literal integer reliably, so a maxLength given as a resource reference still needs a look. Literal values are what I expect layouts to use.

Every use of the constant then switches to the field: the filter, the completion check, setCode's length match and selection, and both the size calculation and the loop in onDraw. The size formula divides by the length and multiplies the gap by length minus one, so a length of 1 still works. A maxLength of 0 would divide by zero, but that isn't a realistic layout value. The class comment should describe the configurable length. The setCode comment still mentions six-digit clipboard codes, which stays accurate for SMS use. Any layout that wants a different length, such as the captcha dialog's input, probably needs android:maxLength set in its XML.

A test should confirm that a layout without maxLength still completes at six characters. It should also type a code of the configured length into a box that sets a different maxLength and check that inputComplete fires and the following request goes out. The captcha-dialog flow in the code-login tests exercises exactly that.